The neo-page comments screen cannot use its own behaviour for the like/long-press action on a comment, and cannot point the reply box at a comment when it opens to reply to one. The shared comments base class blocks both. This screen needs both to work.

Today `CommentsFragment<T>` declares `onItemLike(int, T)` as final, and it returns early when `isAllowComment` is false. `setReplyTarget(Comment)` is private. That method sets the hint to the author's name, stores the comment in the tag and shows the reference layout. `NeoPageCommentsFragment` overrides `onItemLike` to show its own menu. Its `startReply` needs the same reply-target setup, and right now it calls a `replyToComment` that probably no longer matches the base. The subclass also extends the raw type, so its overrides take `Comment` and cast to `RefAtComment`.

I'll remove `final` from `onItemLike` and make `setReplyTarget` protected. Adding a separate hook or wrapper would only copy what these two methods already do. The subclass will bind `T` to `RefAtComment`, and its signatures will follow: `showComments`, `canOperateComment`, `onReplyTo` and `onItemLike`. That removes the casts in `onReplyTo` and `onItemLike`. The listener type `Listener<Void>` for `deleteComment` and the switch from `scrollToBottom` to `setSelection` still need a check against their definitions.

One edge case: the subclass override replaces the base body, so it no longer runs the `isAllowComment` guard. I still need to check whether the override keeps that guard.

Tests should cover two things. First, opening the screen with a pending reply URI sets the hint to that comment's author and stores the comment in the tag. Second, tapping a comment shows the subclass menu.